The Geocoder test shadow never says why it exists. Its class comment reads as if it were the phone's geocoding service and doesn't mention GetCity. A reader should see at once that GetCity needs an address, and why Robolectric can't supply one.

The DeviceGeocoder shadow answers Geocoder lookups in tests. It looks a place name up in the places the backend's test data knows (cities.csv: name, state, country code, country, lat, lng). The class comment calls it "the phone's geocoding service, which Robolectric's own Geocoder leaves without answers". That mixes up what is being replaced with what replaces it. Nothing says which code under test depends on it. The reason to keep it is GetCity, which needs an address from the geocoding backend, and that is out of reach under Robolectric.

I'll put a short header above the package line naming that dependency. I'll also tighten the Javadoc so it plainly says this is a shadow of Geocoder and describes its data source. This is comment-only: the @Implements(Geocoder.class) annotation, the lookup and the CSV format stay as they are. No test has to change.